The visualizer's glow takes the exact same opacity as the bars. At high opacity settings it becomes overpowering and looks like a solid smear rather than a soft halo. The glow's alpha should be capped below the bar opacity ceiling, whether the color changes with animation or instantly.

Right now, when the color changes, both paths push `alphaColor` into `glowPaint`. The animated path uses an `ObjectAnimator.ofArgb` that runs from the glow paint's current color to `alphaColor`. The immediate path calls `glowPaint.setColor(this.alphaColor)` when `glowRadius > 0`. So the glow always carries the bar paint's full alpha, and nothing limits it. I want the glow's alpha clamped to `Math.min(this.alpha, 180)` while keeping the RGB of the new color.

In the animated branch I'll build the target with `Color.argb(min(alpha,180), red, green, blue)` from `color` rather than using `alphaColor`, so the animation ends at the capped value. In the immediate branch, the simplest fix is to keep `setColor(alphaColor)` and then call `setAlpha(min(alpha,180))` right after. When `alpha` is at or below 180 the behavior doesn't change. A test should check that the glow paint's alpha never goes above 180 for high alpha values and equals `alpha` below that, on both paths.